The offer-variant expanded-tile binding still takes the old offer-variant-specific view and page types. The rest of the offer-variant screen is moving to the generic screen router and screen controls types. Until this entry point accepts those same types, callers using the new types cannot pass their presenter and page to it, and the pieces no longer line up.

bindExpandedTiles is a static helper. It null-checks its arguments with Intrinsics.checkNotNullParameter, builds an OfferVariantPageBehaviour and calls setup() on it. Its signature names ScreenPresenter<? extends OfferVariantView<?>> and OfferVariantPage. OfferVariantPageBehaviour's constructor now takes ScreenPresenter<out ScreenRouter<*>> and ScreenControls, and BaseOfferVariantPresenter is bounded by ScreenRouter<*>. So this helper is the piece whose parameter types still need to match.

The cleanest fix is to change the parameter types and imports to ScreenRouter and ScreenControls. The null checks and the build-then-setup body stay as they are. I won't add a wrapper that keeps both signatures, because the old types are being dropped across these files. The list, bindBuyButton and channel parameters keep their types.

Other callers of bindExpandedTiles still need a look. The channel's nullable element type probably also deserves a check against the behaviour's ConflatedBroadcastChannel<OfferVariantExpandedTileRef?>. A test should pin down two things: passing a ScreenRouter-backed presenter and a ScreenControls page compiles and reaches setup, and a null argument still throws with the same parameter name.